The wallpaper detail screen crashes on open if no theme has been loaded yet. It should open normally and just keep the default status bar colour. Sharing a wallpaper also writes the temp copy with a doubled dot before the extension, such as "tmp..jpg", which looks wrong and may confuse receiving apps. The read-permission flag on the share intent should also be granted without wiping other flags on it.

In onCreate, DetailActivity calls AppSettings.theme.getIconColor() unconditionally. When the screen opens before any theme is loaded, AppSettings.theme is null and this throws. I'm wrapping the status bar call in a null check so the activity keeps the default colours and continues. The rest of onCreate, including the position fallback and finishing when there are no photos, stays as it is. I considered defaulting the theme elsewhere, but a guard at the call site matches what CropImageActivity needs too, so I'm applying the same guard there. The share path builds extension with path.substring(path.lastIndexOf(".")), which already includes the dot. Prefixing it with "tmp." therefore produces a double dot, so the prefix should be plain "tmp". In shareFile, setFlags replaces whatever flags the intent already carries. addFlags ORs in FLAG_GRANT_READ_URI_PERMISSION and is what is intended.

Tests should pin down that DetailActivity and CropImageActivity start without finishing when AppSettings.theme is null. They should also check that a null photo list still closes the detail screen. For the crop screen, the initial free-aspect rect should be unchanged with a null theme. The temp file name would probably be worth a check too, if the share path can be exercised.